The course discussion screen's view manager is hard to read because many of its names do not say what they hold. The field that records the last loaded topic is called as if it held an "empty" value. The delete confirmation dialog has a generic numbered name, and the reply waiting to be deleted is also called "empty". Several locals and parameters are misspelled or meaningless ("tvMroe", "l", "arg3", "baabbsReplyInfo"). Please rename these so each name states its role, matching the reply-detail screen's naming. Behaviour must stay exactly the same.

This class uses mEmptyInfo in three places. The normalShow branch of the page switch plays the slide-in animation only while it is null. requestDiscussTopicSuccess assigns it after switching the page. requestDiscussErr uses it to choose between the main page and the no-internet page. None of that has anything to do with emptiness. The field means "a topic has loaded at least once, and this is the latest one." mTopicInfo is assigned the same object in the success handler, so a clear name matters here. It is what separates the "ever loaded" marker from the current topic. I will call it mLoadedTopicInfo.

The delete flow is just as opaque. del() keeps the tapped reply in mEmptyReplyInfo and builds a VocExitDlg stored in mCustom1Dlg. exitConfirm() sends deleteReplyOrComment for that reply, clears it, and dismisses the dialog. exitCancel() only dismisses it. Renaming them to mReplyToDelete and mDeleteDlg makes this flow readable. The reply-detail view manager is being renamed the same way at the same time, using mDeleteDlg, mReplyToDelete, and a parallel mLoadedReplyInfo. Keeping the two classes consistent is the main reason I picked these names and not new ones of my own.

The local and parameter fixes are smaller. tvMroe becomes tvMore. The location array l becomes location. The onItemClick parameter arg3 becomes id, which matches the AdapterView.OnItemClickListener signature. baabbsReplyInfo in requestDiscussReplySuccess becomes replyInfo. The local mRightInAnim in the animation branch loses its "m" prefix, because that prefix implies a field. These are all method-scoped, so the only risk is a missed occurrence. The compiler catches that for locals and parameters.

I considered merging mLoadedTopicInfo into mTopicInfo, since both receive the same object. That would change behaviour if mTopicInfo is ever set or cleared elsewhere, and it probably needs a closer look. This change is meant to be a pure rename, so I am keeping both fields. The existing comments also refer to the field by name. They explain that the page switch runs before the assignment, so the first load still sees null and animates. Those comments have to be updated with the new name, or they will point at a field that no longer exists.

Edge cases need no new handling, because the logic stays the same. The ordering in requestDiscussTopicSuccess has to remain: setCurrentPageSwitch first, then the assignment. Otherwise the first-load animation would never play. The null check in exitConfirm and the clearing after the request also stay as they are. That still stops a second confirm, without a fresh del(), from sending another delete. I need to search the whole class for every reference to the old field names, including the comments. Nothing outside the class should refer to these private fields, so the search can stay within this file.

Tests should pin down the behaviour the names describe. The main-page animation should start only before the first successful topic load. An error after a successful load should keep the main page, and an error before any load should show the no-internet page. Confirming deletion should call deleteReplyOrComment once with the selected reply's id. A repeated confirm should call nothing, and cancel should only dismiss the dialog.